The boost screen code and its list adapters are hard to read because many local names, parameters and fields say the wrong thing or are misspelled. A field called menuAdapter actually holds a PopMenu, a counter named numberofApps sums memory sizes, and there are typos such as marge, prefrences, infater and postion, plus meaningless names like jet, running and tv. There are also locals that are assigned but never used, and a cast that does nothing. I want these cleaned up so the code says what it does, without changing how the screen behaves.

The activity and the list adapters work, but reading them is a constant translation job. In BstActivity the PopMenu built from the menu strings lands in a field called menuAdapter, which makes it look like a list adapter. mergeProcess takes a bean called run and tracks its outcome in a flag called marge. updateMemoryText accumulates getStartTime() over processList into numberofApps, then passes that total to FileSizeFormatter.getUnitIndex and formatSize, so the value is a byte total, not a count of apps. getAppIcon takes packname, the completion path reads preferences through a variable spelled prefrences, and the event handlers take parameters named info, running and jet for a ServiceReadyEvent, a BeanWrapper and a Position.

The plan is pure renaming to match meaning: popMenu, process and merged, totalBytes, packageName, preferences, and event, wrapper and position for the handlers. The adapters have the same problem. PopupMenuAdapter.getView uses tv for a ValueHolder entry, tvh for the holder and infater for the inflater. ProcessListAdapter has postion, another infater, and a constructor parameter processlistadapter in ProcessCheckClickListener, which ProcessViewHolder repeats. These become entry, holder, inflater, position and adapter. In ProcessViewHolder the parameter will shadow the field, but the assignment uses this.adapter, so it stays correct. getCachedView also stores a lookup in a local only to return it, so I return the lookup directly.

There is some dead code too. One handler reads intpair.first into scanCount and never uses it, and the launcher-label check reads info.name into className and ignores it. Both go. Removing scanCount has one edge I need to keep in mind. If intpair or its first element were ever null, the unboxing would throw today, and after removal it won't. The handler returns early when resultsReady is set and otherwise does nothing, so there is nothing left in it to protect. Reading info.name is a plain field read with no side effect. The explicit (long) cast on content.length() passed to setStartTime is redundant if setStartTime only takes a long, since the int widens anyway. I still need to check there is no int overload that would be picked instead.

I am deliberately not renaming the RunningProcessBean accessors. The code stores a memory size through setStartTime/getStartTime, a colour through setUid and a formatted size through setPackageName. Those names are clearly misleading too, but the bean is probably shared across the project. Changing it would touch far more code than this cleanup, and it belongs in its own pass. Likewise the mergeProcess loop variable runningProcessBean and the local memory keep their names, since they already read acceptably. The encoded string arguments passed to StringDecoder.decode stay exactly as they are. Renaming must not touch any of them, because some of them act as preference keys and intent extras.

Before finishing I will search for every other use of menuAdapter to make sure each reference moves to popMenu. The @Subscribe handlers dispatch by parameter type, so renaming their parameters cannot change which events they receive. Still, I will confirm no two handlers end up with clashing signatures, because only the parameter names change and the types stay the same.

Since behaviour should be identical, the main check is that everything compiles. After that, a test should pin down that mergeProcess still matches by label, sums the sizes into the existing bean and returns true only on a match. updateMemoryText should produce the same formatted text for a known list of sizes. The two adapters' getView should still reuse a convertView's holder and show the entry's value.